When a place has photos, its marker on the map is a bubble showing the photo count. Nothing checks that the bitmap used for that marker actually contains the whole bubble. If the bitmap is sized differently from the laid-out bubble, the count can end up clipped or missing. A user would then see a marker without a readable number. I want a test that fails whenever the marker image no longer matches the bubble's size, or whenever the count falls outside it.

The existing map test only checks that the first child of `mapFragment`'s view is an `ImageView` with a non-null drawable, and that `mapContainer` is visible. That would still pass if the bubble bitmap were created at a different size from the measured bubble, or if the count text were cut off. As I understand `addPhotoMarker`, it inflates `R.layout.marker_bubble`, sets the count, measures and lays it out at the display's pixel size, and then draws it into a bitmap at its measured size. I still need to confirm that against the source. The likely ways to break this are a mismatch between measure and layout bounds, and a bitmap sized from something other than the measured dimensions.

I don't want to hardcode pixel sizes, since they depend on density and fonts. So the test rebuilds the bubble the same way: inflate the layout, set the text to "2" (probably the photo count in the places fixture, which I need to check), apply wrap-content params, then measure and lay out with the display metrics. It then asserts that the marker bitmap's width and height equal the bubble's measured size. It also asserts that `marker_count` has a positive width and that its right and bottom edges sit within the bitmap. This does mean the test mirrors the production steps, so it has to be updated together with them. No production code needs to change for this.